The share helper, like many classes across the app, still logs through the old JLog utility with its terse v/d/e calls. The project is moving every call site to a single logging class with descriptive method names, and this file is one of the holdouts. Share success, share failure with its throwable, and the statistics field dump should all go through the new logger at the same levels as before. Nothing the share flow does, and none of the message texts, should change. Once the migration is complete, JLog can be retired.

Right now JyzOneKeyShare imports tv.brivato.android.modules.log.JLog. In onComplete it logs "share success" at verbose level, then calls shareConStatistics and the platform checks. In onError it logs the throwable and the action code at error level. In shareConStatistics it writes the platform, resourceTypeId, mOid, mWid and thirdUserId at verbose level. The logging is already correct. The only problem is that it uses the logger the rest of the codebase is moving away from. The same swap is happening in EncryptUtil, DeviceManager, the Wifi wrappers, the receivers, the adapters and more. So this file needs to follow the same pattern and not become a special case.

The mapping is mechanical. JLog.v becomes DebugLog.verbose, JLog.e becomes DebugLog.error, and the three-argument error call keeps its throwable. I keep the tags and message strings exactly as they are, including "failue" and the Chinese text. Anyone grepping existing logs should still find them, and fixing typos belongs in a separate change. I also keep the same place for the import that the other files use, after the blank line, so the migration reads the same everywhere. It looks a little odd, but it compiles. Wrapping JLog or adding a shim would keep two names alive, which goes against the point of the move.

Before I remove the old import, I still need to check that nothing else in this file references JLog, or it won't compile. I also need to confirm that DebugLog has a verbose(String, String), an error(String, String) and an error(String, String, Throwable) overload. After that, a project-wide search should find no JLog references left, and only then can the old class be deleted. No behavior test is really needed. A build that compiles, plus a check that share success and failure still show up under the same tag and level, covers it.